The class that decides whether an auth intent may open a given screen no longer builds against the current shared use-case and result types. It still calls its checkers as if they were plain functions and reads results through an older accessor, and sibling classes in this area are being moved to the same shared API. I want it to compile again with its behaviour unchanged. An explicit "false" from the global state blocks every target, and an error falls through to the per-target check. Each target maps to its checker, and a failing or missing answer counts as "not allowed".

Right now `allowedFlow` gets the global state by calling `stateForwarder(Unit)` directly. It blocks only when the result is a `Result.Success` whose `data` is false, and otherwise goes on to the per-target check. `checkTarget` maps each `IntentTarget` group to its own checker and turns the outcome into a Boolean with `getOrNull() ?: false`. Unlisted targets return true. The trouble is that the code is written against a shape of the use-case and `Result` types that no longer matches. Nearby classes are being aligned on the same base class. `taskFlow` and `invoke` become `execute`, and callers go through `executeSafely`, as `PrivacyUnlockHandler` now does with its toggle. The constructor probably takes its context as `CoroutineContext2`, so that alias has to be importable here as it is in the task providers.

I'll route every checker call through `executeSafely(Unit)` rather than restoring an invoke operator on the base class, because that is the entry point the rest of the module is moving to. Each Boolean conversion gets the same `isTrue()` helper, so all five branches read the same way and keep "anything but a true success means false". For the global gate I test `Result.Success<*>` and compare `value == false`. This keeps an error, and any success that is not literally false, flowing on to the per-target check. That matches the doc comment saying checkers run unless the state is an explicit false. I still need to confirm that `isTrue()` really returns false for errors and for a null payload, the way `getOrNull() ?: false` did.

Tests should cover these cases. A success of false emits `Success(false)` and no checker runs. An error from the state falls through. Each target group reaches exactly its own checker, and the targets within each of the two multi-target groups share that group's one checker. A checker that fails yields false. An unlisted target yields true.